Downloaded files, including app packages, currently go into the app's private external files folder. There they are hard to find and are deleted when the app is uninstalled. They should instead live in a stable app-named download folder on shared storage, where users and other components can reach them.

Right now downloadDir() returns a "download" folder under BaseApp.instance().getExternalFilesDir(null). That is per-app, scoped storage, and it gets wiped on uninstall. I want downloads under the root of shared external storage instead, using Environment.getExternalStorageDirectory(). The relative path should not be another hard-coded literal in Downloader. I'll take it from a shared StoragePaths constant, "mofang/download", so any other code that needs the location reads the same value.

Writing to shared storage probably needs the external storage permission and a runtime grant. On newer Android versions, scoped storage may block this path entirely. Both still need a look elsewhere in the project. Callers that assume the directory already exists should be checked too, since it may be missing on first use. A test should pin that downloadDir() resolves to the external storage root joined with the StoragePaths download folder. A finished package saved there should still be openable for install.